The ReflexArc scene never releases its native resources when the application shuts down. Its stage, sprite batch, shape renderer, fonts, music tracks, texture atlas and line textures stay allocated, which leaks GPU and audio memory each time the lesson is opened and closed. These resources should be released cleanly when the scene is torn down.

Right now ReflexArc, an ApplicationAdapter, inherits the empty dispose from its parent. The TextureAtlas is created as a local variable inside the setup method, so once setup returns nothing holds a reference to it and it can never be freed. The stage, batch, shapeRenderer, the three bitmap fonts, startMusic, tapMusic and the four line sprites' textures are fields, but nothing ever disposes them. I'll promote the atlas to a field, keeping the same constructor call, and override dispose to release everything in one place. I'm matching the sibling lessons that get the same treatment so the lessons stay consistent.

Unlike the other games, this class probably has no shared loadTexture helper, so I don't need a texture collection. I'll dispose each lineSprite's texture directly, though I still need to check where those textures come from so I don't double-free something the atlas owns. Disposing the atlas also frees the hand-down animation frames it backs. dispose assumes setup has run. If setup can return early, as happens in IllInfextionGame, I'll need null guards, so that path needs a look. A test should confirm that dispose runs after a normal create without throwing, and that no textures remain loaded afterward.